The data-binding classes for the home screen items depend on a project-local text adapter, on an `IdResources` nested holder for view ids, and on an old `menu` package for the icon-title model. These should use the standard data-binding text adapter, plain `R.id` lookups and the model's current package. That keeps the bindings consistent with the other generated classes and lets the stale helpers be retired.

Right now `ArrowIconBinding` registers the arrow view's slot with `IdResources.arrow_right` and tags its root with `IdResources.dataBinding`. It sets the label through `adapters.TextBindingAdapter.setText` and imports `IconTitleModel` from `menu`. The sibling bindings changing alongside it, such as `HeaderTextBinding`, `LoginCardBinding` and the new dialog and ball-row bindings, already use or are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `nl.delotto.eurojackpot.R`. Keeping a second adapter and a second id holder only adds drift. I could keep the local adapter and re-export it, but the androidx `setText` already does what these call sites need. `HeaderTextBinding`'s comment notes that a null model writes null, clearing stale text, so plain `setText` is enough here too.

The work is a mechanical retarget. The imports become `TextViewBindingAdapter`, `items.IconTitleModel` and `R`. `sViewsWithIds` keeps slot 3 for `R.id.arrow_right`, and the root tag uses `R.id.dataBinding`. The dirty-flag check on `3L` and the icon drawable assignment stay as they are. `IconTitleModel` probably has to exist in `items` with the same accessors. Remaining users of `IdResources` or `adapters.TextBindingAdapter` elsewhere still need a look before those are deleted. A test should pin down that binding a model sets the label text and the icon, that a null title clears the label, and that the root carries the binding under `R.id.dataBinding`.